The chart tabs (OneFactorTab, SquareTab, CubeTab, PointPredictionTab and others) still read their vectors as raw objects. Almost every element access carries an explicit cast such as (String) or (Factor), even where the element type should already be known. This clutters the code, hides what each collection holds, and lets a wrongly typed insert compile and only fail at runtime. The goal is for each element read to come back already typed, with no manual casts, while labels, slider bounds, model-term parsing and factor lookup behave exactly as they do now.

Today OneFactorTab builds ModelTerms from AllModelTerms in two passes. The first takes the leading one-character IDs, and the second appends any factor ID first met inside a longer term. It then resolves each ID through DOEFrame.getInfo().getFactorByID into ModelFactors and fills IDNameList, IDList and GVDecimalList. Later it makes a JLabel per factor and parses Lows and Highs into doubles, falling back to 0.0 on a NumberFormatException. Every one of those reads is elementAt(i) followed by a cast to String or Factor. The casts are only needed because the vectors are probably declared raw, or their declarations do not carry an element type the reads rely on.

The real fix is to declare these collections with type parameters. The String vectors are AllModelTerms, ModelTerms, IDNameList, Lows and Highs, and ModelFactors holds Factor. Once that is done, every cast at a read becomes redundant and I drop it. I prefer this to suppressing warnings or leaving the casts in place. The compiler then checks inserts, so adding a Factor into a String vector fails at build time rather than as a ClassCastException. I am not switching Vector to ArrayList here. That would widen the change, and elementAt is used everywhere, so I keep the same calls.

Behaviour should not move. The String passed to new Double is the same object, so an unparseable bound still lands in the catch and becomes 0.0. The Low/High ordering still follows after the parse. The break on the first term longer than one character is untouched. IDList probably also needs a String parameter, though its reads are not among the casts I am touching. I have to check every add into these vectors so the declared types hold. Whatever getFactorByID returns must be assignable to Factor, and getIDName and getID must return String, or the typed declarations will not compile. The same cleanup runs through SquareTab, CubeTab and PointPredictionTab. In PointPredictionTab it also covers the JTextField and Component casts on SliderFields and the glue vectors.

A test should feed a mixed term list such as "A", "B", "AC" and pin the ModelTerms order as A, B, C. It should check that a non-numeric low or high still yields 0.0, and that the slider labels match the factor ID names.